In the team game list, loading a later page goes wrong in two ways. A successful later page attaches the header again. A failed later page shows the empty text over a list that already has items, and the user cannot retry that page. Later pages should leave the header and the empty text alone, and a failed load-more should be retryable.

Right now the success callback calls mAdapter.setHeaderView(initHeader()) on every non-empty response, whatever pageIndex is. So each load-more builds a new header and sets it on the adapter again, and initHeader reassigns mTvGameName, mStarBar and the other header fields. I will run that only when pageIndex==1, matching the first-page branch that already comes right after it. The comment there says the header fields must be set before use. With this guard they are set on page 1 and keep those values for later pages.

onFailure currently hides mLoading and always shows mTvEmpty. On a later page that puts the empty message over content that is still on screen. It also leaves pageIndex already moved on, so the next scroll would skip the page that failed. For pageIndex==1 I keep showing the empty text. For later pages I decrement pageIndex and call mAdapter.loadMoreFail(), which marks the footer as failed so the user can retry the same page. A test should check that a page-2 failure leaves mTvEmpty hidden and that the retry asks for page 2 again, and that a page-2 success does not set the header again.